The dependency providers in app.di2 are written against unclearly named types (tv.Scope, qv.ParametersHolder, wu.b_2). They should read as plain Koin code, using Koin's own scope, parameter and Android-context APIs, so they are readable, maintainable and compile against the real library.

LocationManagerProvider gets a context by calling b_2.a(scope), then casts getSystemService(Context.LOCATION_SERVICE) to LocationManager. The providers in this package follow a pattern. Calls to b_2.a feed constructors that want the application, such as PurchaseManager, LocalLocationDataStore and PhoneNumberUtil.createInstance. Calls to b_2.b are used where resources are read. So b_2.a most likely means Koin's androidApplication() and b_2.b means androidContext(). I map them that way rather than switching everything to androidContext(). Keeping the same kind of context avoids changing which Context each dependency receives.

The non-null cast still fails at runtime if the service is unavailable, so behaviour stays as it is. androidApplication() probably throws if no application was registered with Koin. The other app.di2 definitions need the same swap, including the relay definitions, which need named() qualifiers and the Relay class. A test should start Koin with an Android context and check that LocationManager resolves to the system service.